The element-radius map that decides whether an atom symbol is a known element is read through two different holders: some code uses ElementLookup.elementRadii and other code uses ElementProperties.elementRadii. All of it should read one shared source, so that the molfile writer, CIP ranking, warning flags, cleanup and label expansion agree on what counts as a real element.

In the molfile writer, membership in ElementLookup.elementRadii does two jobs. Atoms whose symbol is missing from it go into nonElements, for the alias block. The same test makes the writer substitute Element2.CARBON's symbol on the atom line. FlagUpdater shows the split clearly: it checks containsKey on ElementLookup.elementRadii, then calls ElementProperties.elementRadii.get on the same symbol. If the two maps ever differ, that get can come back empty after a passing check, and the writer could label or alias an atom differently from how CIP ranking or valence warnings treat it. I'm standardising on ElementProperties.elementRadii because the code already reads element data such as oxidation states and isotopes from it. I'm not keeping both maps in step.

Every containsKey and get on ElementLookup.elementRadii has to switch: MdlMolfileCodec, StructureCleaner, CipComparator, FlagUpdater, MoleculeExpander, and the other call sites. I still need a project-wide search for any stragglers. After that, ElementLookup probably shouldn't keep its own copy. A test should write a molfile with a real element and with a non-element label. The label should come out as carbon on the atom line and be listed for the alias block. An isotope atom should still be collected as before.